The paywall binding exposes the included ghost-mode buttons layout under the field name `ghostModeButtons`. It should be exposed as `buttonsContainer` instead, so the name describes what the view does on the paywall screen and matches how callers refer to it.

`PaywallBinding` holds a non-null `GhostModeButtonsBinding` field that is currently called `ghostModeButtons`. The constructor takes a parameter of the same name and assigns it to that field. That name follows the included layout's type rather than its role on the paywall, where it holds the action buttons. I want the public field to be `buttonsContainer`, because that is the name code using the binding should reach for. The field keeps its type and its `@NonNull` annotation.

The constructor parameter can keep its old name. Positional callers stay the same, and only the assignment changes to `this.buttonsContainer = ghostModeButtons`. Every place that reads `binding.ghostModeButtons` will stop compiling, so those reads need updating. The include id in the paywall layout XML also needs a look, because binding field names usually come from that id. A compile of the paywall screen, plus a check that the buttons still respond through the renamed field, covers this change.